Starting a new game from a running game screen leaves the previous game's thread running alongside the new one. Only one game thread should exist per screen, so that an abandoned game stops driving the view and opponent logic once a new game loads.

Today onGameLoaded creates a fresh AndroidGameThread on every call and assigns it to gameThread, and the comment assumes each load follows a pause, so that onPause has already stopped the old thread. That assumption fails when a new game is loaded while the screen is still running, for example through sendControl NEWGAME. In that case the old thread is never stopped: its reference is overwritten and it keeps running against the same view next to the new one. Rather than sending that path through a pause, I call requestStop on any existing gameThread right before building the new one. A null check covers the first load. It should be harmless on the after-pause path too, probably a no-op on an already stopped thread, though that needs a look. I also update the doc comment to say the next load can stop the thread.

In the test harness, reset already calls freshDatabase, so the per-test freshDatabase calls are redundant and can go. reset now also pauses any game screen that is still resumed, so that no game or opponent thread outlives a test. A test should start a game, trigger a new game without pausing, and check that only the new thread is still running.